Three login gaps need closing and locking down with tests. Cancelling in WeChat (no code comes back) must open nothing. QQ login must still finish after the login fragment's view is rebuilt, for example on return from the back stack. An invite code filled in before the one-key auth page exists is lost, because the presenter keeps it only once the field shows it. That code must be kept for the login.

In `OneKeyLoginPresenter.fillInviteCode` the stored `inviteCode` is set to an empty string. It then writes the text into `inviteEditText` only when that field is not null, and relies on the field's text watcher to store the real value. Without a SIM the auth page is never built (`authHelper.authPage` is null), so there is no field and the code is lost. I will store the passed string straight away and still push it into the field when one exists. That is simpler than queuing a pending value to apply once the page is built. The watcher will then write the same value a second time, which does no harm.

The other two cases need a look at the handling code itself. The WeChat entry activity's handler must not go on when the response carries errCode -2 and no code. The fragment's registration for the QQ answer probably has to happen again each time a view is created, not only once. The tests should pin down three things. First, a cancelled `SendAuth.Resp` leaves `nextStartedActivity` null. Second, after detaching and re-attaching the fragment with `commitNow`, the QQ login still logs in a registered account. Third, filling "WLG10003" before the page exists leaves `inviteCode` equal to it.